Three camera test suites (BabyPro2, BabyPro, Obvera) each carry the same word-for-word check. It picks a baby birthday on the info page while the server can't be reached, then expects the new date to show and the old one to come back. Keeping three copies in step is error-prone. The check should live in one shared place, with each suite making the same assertion.

Right now BabyPro2InfoTest, BabyProCameraJobsTest and ObveraCameraJobsTest each hold the same block. It reads tv_birthday_show, saves ServerConfig.baseUrl and points it at an unreachable local port. It then clicks rl_baby_birthday, confirms the dialog through dialogSureTv, and asserts the text changed. Next it waits for the earlier text to return, and in a finally block it puts the URL back. The pages are different activity classes, but they share the view ids, and all three suites already import AppTestSupport for waitFor. So the natural home is a static helper there that takes an Activity. I'm not adding a base test class, because the three suites don't share a hierarchy.

The helper must keep the try/finally that restores ServerConfig.baseUrl, so that a failing assertion doesn't leave later tests pointed at the bad address. It also needs the same imports (assertFalse, ShadowDialog, ServerConfig, TextView, R), and these then come out of the callers where nothing else uses them. BabyProCameraJobsTest no longer uses ShadowDialog, and neither does Obvera's suite. BabyPro2InfoTest still uses ShadowDialog elsewhere, so it keeps that import. R.id must resolve from AppTestSupport's package, which probably holds because the callers already compile against those ids. The behaviour pinned down stays the same: right after confirming, the new date is visible, and within waitFor's 60-second limit the original date is shown again.